Undo in the charge window's text fields is unreliable. The undo history gets wiped and the field's document loses its undo hookup whenever focus briefly leaves, for example to a menu, dialog or button, and then comes back to the same field. Undo should follow the field being edited and reset only when the user actually moves to a different text field. Separately, logging out should save the notify-later preference under the user who is logging out, not under whoever is current after logout.

Right now the permanentFocusOwner listener detaches the shared undoManager from the old owner's document whenever the old value is a JTextComponent. It discards all edits and attaches to the new owner whenever the new value is a text component. Focus moving from a field to a non-text component and back therefore still discards the history even though the user returns to the same field. I want the listener to remember the text component it is currently attached to. It should only detach, discard and reattach when a different text component gains focus, and do nothing when focus lands on non-text components. Tracking state in the anonymous listener is simpler than inspecting old values. It also avoids ever having the manager attached to two documents. Edge cases: the first focus arrives while the remembered field is still null, and focus can return to the same field.

In the logout handler, prefs.put uses Login.getUser() to build the key. Since Login.logout() runs first, the key is probably built from a cleared or wrong user. I will swap the order so the preference is written before logout. A test should check that undo history survives a focus round-trip to a button, and that the key is prefixed with the logged-out user's name.